The full-screen video adapter is hard to read because its parameter names say nothing. The ad SDK callbacks take values named `arg0`, so the failure message, the play progress passed to skip and close, and the reward flag all look alike. The many static helpers name their adapter parameter `$this`, which is legal Java but looks like the keyword and confuses readers. I want descriptive parameter names throughout this class, with behavior left exactly as it is: same logging, same failure reporting, same retry, same accessors.

Today the anonymous listener inside the adapter overrides `onAdFailed(String arg0)`, `onAdSkip(float arg0)`, `onAdClose(float arg0)` and `onRewardVerify(boolean arg0)`. In `onAdFailed` the value is used twice: it is appended to `StringCipher.encrypt("")` for `LogUtils.error`, and it is passed to `notifyFailure` before `retryLoad` runs. The skip, close and reward callbacks do not use their argument in the body I am touching. Below the listener sits a long run of static helpers such as `getPosIdOnShow`, `getListenerOnClick`, `notifyError`, `notifyFailure`, `reloadAd` and `getRewardVideoAd`. Each takes a `FullVideoAdapter $this` and reads `posId`, `listener` or `rewardVideoAd`, or calls `reload()` or `reportError(message)`.

Nothing is broken at runtime. The problem is that a reader cannot tell what a callback receives without opening the SDK interface, and `$this` looks like a keyword or a template placeholder, not an ordinary parameter. That slows review of the failure and retry path, which is the part of this class that actually carries logic.

The fix is a rename and nothing more. The failure argument becomes `msg`, because it is a message that gets logged and reported. The two floats become `playScale`, since they probably express how much of the video was played when the user skipped or closed. The boolean becomes `rewardVideoAd`... no, `rewardVerify`, matching the callback name. Every helper's `$this` becomes `adapter`, and every use inside the body follows. I am not converting the helpers into instance methods or folding the duplicated accessors together. The code invites that, because many helpers return the same field, but callers elsewhere in the class, and possibly elsewhere in the project, reach them by name. Merging them would change the class surface, which is beyond a readability pass. The timing wrapper around each body stays exactly as it is.

Override compatibility is the edge case to keep in mind. Java matches overrides by signature types, not parameter names, so renaming the arguments of `onAdFailed`, `onAdSkip`, `onAdClose` and `onRewardVerify` keeps them bound to the SDK interface. The `@Override` annotations will confirm this at compile time. The static helpers are called positionally, so their call sites need no edits. I do need to make sure every `$this.` reference inside each body is renamed, because a missed one would fail to compile instead of silently resolving to something else. The new names must also not shadow any field used in the same body; `adapter` and `msg` do not appear as fields in the code I am editing. The method order stays the same. Only names inside the signatures and bodies change.

No other file should need to change. Still, any reflective or generated access to these helpers by parameter name seems unlikely, and I will check with a quick project search for `$this` usages tied to this class.

For testing, the build compiling with the `@Override` annotations intact is the first guard. Beyond that, a behavioral test should show that when `onAdFailed` fires with some message, that same message reaches the error log and `reportError`, and that `reload()` is invoked afterwards. It should also show that the accessor helpers still return the adapter's `posId`, `listener` and `rewardVideoAd`. These are the paths where a wrong rename could in principle change meaning, so they are what the test should pin down.